If the app usage screen is left within five seconds of opening, its live reload still starts and then keeps running in the background. Leaving the screen early should stop it, and coming back should start it again, without duplicate reload loops piling up.

The view setup posts a Runnable that calls liveData after 5000 ms, whether or not the fragment is still resumed. onPause probably marks the current liveThread by renaming it "stoppedd". If the user leaves before the delay ends, that rename happens before the thread exists, and the thread started afterwards runs unchecked. The loop also reads the shared liveThread field rather than its own thread. So when liveData runs again, for instance from onResume, the old loop ends up watching the new thread's name and never stops on its own.

My fix has three parts. The loop checks Thread.currentThread()'s name. liveData renames any previous thread before replacing it. The delayed Runnable stops the fresh thread at once if isResumed() is false. I keep the rename flag rather than adding interrupts because DailyUsageFragment already uses the same approach, and it gets the same fix there.

A test should pause before the 5 s delay, let it pass, and check that the thread finishes. After resume, a live thread should be running.